When the feedback server returns a non-2xx status that we accept (such as a 409 via alsoAccept) with no response body, HttpURLConnection gives a null errorStream. The request then fails with an exception instead of letting the reader handle an empty body. Accepted empty error responses should be read as empty, not treated as failures.

Right now HttpFeedbackApi picks the stream by status code: inputStream for 2xx, errorStream otherwise. It has to, because a 409 accepted through alsoAccept is served on errorStream. But HttpURLConnection's errorStream can be null, for example when the server sends no body. Calling stream.use(read) on null throws. That exception lands in the catch below and becomes a failure, even though the status was explicitly accepted. The caller's read lambda never gets a chance to treat an empty body sensibly.

The smallest fix is to fall back to an empty ByteArrayInputStream when errorStream is null. That keeps the `use` and read path uniform, so readAtMost and the parsing behave exactly as they do for any zero-length body. Special-casing null with a separate return would duplicate the read logic. The 2xx branch needs no fallback, since inputStream doesn't return null there. A test should mock an accepted 409 with a null errorStream and check that read is invoked on an empty stream and the result is success, or whatever read yields for empty input.